When a user picks photos for a transfer settlement exception sign-off, a failed image compression or a failed upload gives no feedback. Worse, when the upload returns no file IDs, the local pictures still appear in the grid. The grid then shows images that were never uploaded and do not match the IDs that will be submitted. The user should be told when compression or upload fails, and the grid should only show pictures whose upload succeeded. The work should also not keep running after the screen goes away.

Right now onActivityResult stores the picker result in mSelected and compresses it with Luban on the io thread. It then calls UploadUtil.postMultiFile on the main thread. On a compression error it only logs and resumes with an empty Flowable, so the user sees nothing. In the upload callback, IDs are added only when mUploadedFileList is non-empty, but mFilePaths.addAll(mSelected) runs every time. An empty or null upload result therefore still adds local paths to the grid, and the grid and mUploadedFileId drift apart. The callback also reads the field mSelected when it runs, not a value captured at pick time. A second pick made before the upload returns could add the wrong paths.

I'll capture the picked list in a local variable, selected, and use it for both the compression source and the paths added to the grid. For compression errors I'll keep the logging and add a toast inside doOnError. onErrorResumeNext still swallows the error, so the stream ends quietly. In the upload callback I'll return early with a toast on a null or empty result, and otherwise add both IDs and paths. This keeps the two lists in step. The subscription also goes into compositeDisposable so it can be disposed with the activity. I still need to check that this field exists in the base class and is cleared on destroy.

A test should pin down that an empty upload result leaves both mFilePaths and mUploadedFileId unchanged and shows the failure toast. A successful upload should add the selected paths and the returned IDs together. A compression error should upload nothing.